The alarm list page no longer builds now that the shared list-page base has moved to typed parameters and the project uses the androidx Koin view-model extension. The page still reaches its view model, adapter and binding through untyped accessors and casts, and it calls the old top-bar, time-formatting and rewarded-ad helpers. The page should compile and behave as before: it shows the alarm list, keeps its long-press alarm scheduling with a formatted time in the broadcast, clears the title and shows the home ad.

Today AlarmListFragment extends a non-generic MYBaseListFragment. It keeps a private viewModel and pageAdapter and hands them back through getViewModel() and getPageAdapter(). In initView it casts mBinding to AlarmFragmentListBinding. It calls topBar?.m(""), showRewardedAd(this, ...), and builds the "Info" extra by calling TimeTextFormatter(item.timing). It also imports the old org.koin.android viewModel delegate. The base list fragment now takes a binding type, a view-model type and an item type. It declares viewModel and pageAdapter as abstract properties and exposes a typed binding, so each of those call sites breaks.

I will parameterise the page as MYBaseListFragment<AlarmFragmentListBinding, AlarmListViewModel, Any> and turn the two getters into override vals. That drops the cast, and the binding apply block reads binding directly. The other list and VM fragments are moving the same way: HomeoneListFragment overrides properties, and AlmanacFragment and WeatherFragment use typed bindings. I follow that pattern rather than keeping getter overrides the base no longer declares. The remaining fixes line up with the other pages: TimeTextFormatter.format for the extra, topBar?.setTitle(""), the receiver-style showRewardedAd("home_interstitial_ad"), and the androidx Koin import.

The base bounds VM to MYBaseListViewModel<T>, so AlarmListViewModel probably has to extend MYBaseListViewModel<Any>. That still needs a check. The base now attaches pageAdapter to the first RecyclerView it finds and submits viewModel.items, so I must confirm the alarm layout holds one. isLazyLoad stays at its default, so initView, and with it refresh(), the dialog and the ad, runs on the first onResume after each view creation. A test should check that the list populates, that long-press schedules with the formatted "Info" text, and that the title is empty.